The test that covers creating a new schedule from the store screen's add button does not check special dates. It picks a weekday, saves, and checks the time, the loops and the action, but never adds a special date. As a result, nothing shows that a date chosen on that screen is shown to the user or stored with the schedule. The test should add today as a special date and confirm that it appears on screen and in the saved schedule's preconditions.

Right now the new-schedule test opens the editor and ticks cb_0 in the weekday picker. It submits, then checks the "请添加执行任务" toast when saving without an action. After picking switch_led it saves and reads back the conditions' time and loops "7:30 0100000" and the action code. Special dates are never touched. That means the date-trigger path can break without the test noticing: the add button iv_plus3, the dialog it opens, and how screen.dateTriggers ends up inside the saved JSON.

I'll add the date step right after the weekday picker is submitted. I tap iv_plus3, then press submit on the newest view in android.R.id.content. I look it up that way because the date dialog is probably added as the last child and has no handle of its own. Accepting the default should give today's date. I format today with SimpleDateFormat "yyyy-MM-dd", which I'm assuming is the format the screen stores, and check that dateTriggers lists exactly that one date. After saving I check that the first preConditions entry has expr.dateTriggers[0].date equal to today. That pins down the screen state and the payload separately. A run right at midnight could in principle get a different "today" from the app, but that is unlikely. I'll also update the class comment to mention the special date.